The share code uses more than one share-info class for the same thing. The poster screen, the JS share plugins and the share dialog each pass a "share info" object around, but under different classes. So an object built on one side cannot simply be handed to the other. I want every part of the share flow to agree on one common share model, from the JS bridge through the share dialog and channel list to the find-poster activity. That way the same object travels end to end without conversion or mismatched casts.

Today FindPosterActivity imports `com.library.share.ShareInfo`. It takes that type in `startMe`, keeps it in `mShareInfo`, and in its setup code casts the Serializable extra `EXTRA_SHARE_INFO` back to it. When the extra is present it calls `setEnumAppShareChannel(23)` on it before initView and the share dialog read it. Elsewhere, ShareDialog, the RN plugin beans and CustomShareChannelAdapter import a `ShareInfo` from a package named `unnamed`. So the flow mixes types that only share a name. I move everything onto the hotel model's share settings class, `com.syvero.hotel.model.ShareSettingInfo`, rather than adapting between the two old ones. Adapting would only add copy code at each hand-off.

In this activity the change is a pure type swap: the import, the field, the `startMe` parameter and the cast. The null path keeps its meaning. An absent extra still leaves `mShareInfo` null, the poster still shows only the avatar and nickname, and the dialog still gets null. The new class has to be Serializable and has to offer `setEnumAppShareChannel`. The type name in the `_access$dispatch` descriptor string in `startMe` also has to change. That string names a `com/library/share` package, which differs from the package of the new import, so its path still needs a check against what the dispatcher expects. Any caller still putting the old type into the intent would make the cast throw a ClassCastException, so every caller of `startMe` needs a look.

A test should start the activity with the new type as the extra and check that the channel becomes 23. It should also cover the absent-extra case, and check that ShareDialog's "info" argument round-trips as the new type.